The test login helpers press buttons with a bare performClick. That reaches views the user could never tap, such as the guide's button while the guide is still on its first page. As a result the login flows don't match real use. Taps in these helpers should only work on views a user can actually see, and they should behave like real taps. The guide step should match the real flow, where the user leaves from the guide's last page.

Right now the Login helper builds a LoginActivity, follows it to GuideActivity1, and calls performClick on R.id.btn straight away. It then does the same on login_btn. performClick fires whether or not the view is visible, so the guide's button works even though on a real device it only appears on the final page of the ViewPager. Other helpers, Shop.click and Contest.click, already idle the main looper around the click to get past ButterKnife's same-frame debounce. Each one does this the same way, in its own copy. I want one shared Screens.tap that taps only views that are shown and handles the looper. Every test should go through it.

For the guide, I first move the ViewPager to its last page with setCurrentItem(4), then tap the button. I'm assuming the guide has five pages and that the button appears only on the last one. I still need to check that in the guide's code. The same replacement is needed in Shop, Account, Live, Contest, LegacyScreens and the individual tests. A test should fail if a hidden view is tapped, and should confirm that login still lands on the expected home activity.